The router that sends users from the loop-setup screen to the next screen stores the shared-element transition list in a throwaway local variable before starting the activity. This happens in both navigation methods. The same pattern shows up in other routers and helpers. The code should read directly and consistently, with navigation and animation behaving exactly as they do now.

In TryingToSetupLoopRouter, both shared-element branches (one of them navigates to GetSomePhotoOnLoopActivity) assign transitionElementsList to a local transitionElements. The only use of that local is to spread it into ActivityOptions.makeSceneTransitionAnimation. The alias adds nothing: it is read once and never changed. So I'll pass transitionElementsList.toTypedArray() straight into the call. It is a pure cleanup. The intent, the bundle, the activity is Activity check and the IllegalAccessException else branch all stay as they are. That check always holds because activity is declared as an Activity subclass. I'm not changing that dead branch here, since that would be a separate decision.

I'm doing the same in SelectChannelsRouter, where the alias was an explicitly typed transitionList, and in AcceptReverseInvitationActivity. In signInWithCredentials I'm returning the Single.create expression directly instead of holding it in a var. Its lazy, per-subscriber sign-in behaviour stays the same. There is no new behaviour to test. The existing navigation tests, if any, should still pass, and a compile plus a manual shared-element transition check would confirm it.